The comments on the edit-address screen say non-default addresses show a delete button and the click handler deletes. In fact the button makes the address the default. The comments should describe what the screen really does, so nobody relies on a delete that never happens.

In updateAddressView, edit mode shows titleText for the default address and otherwise shows the other button. The comment above it claims the default address "can't be deleted" and other addresses get a delete button. onDeleteClick's KDoc only mentions the no-op case. The handler calls addressViewModel.loadAddressById(id, false), and that call sends set_default, so the button marks the address as default. Nothing is removed. A reader trusting the name and the comment would reason about deletion that never occurs.

I am only correcting the documentation. I am not renaming onDeleteClick or the view. A rename would spread into layouts and bindings, and it would mix a behaviour-neutral clarification with refactoring. The KDoc keeps the existing edge case: a missing current address or id does nothing. The credit-card screen has the same problem. Its cancelButton comment says it discards edits, but reload sends make_default, so that comment needs the same fix. Nothing runs differently. Any test should pin that clicking this button on a non-default address issues a set-default request and not a delete.